StormTreesActor, like several other classes in the codebase, relies on a local Checks helper to compare values and to report an uninitialized late-bound property. That helper is something we would rather not keep alive alongside the Kotlin runtime we already depend on. We want these classes to use the standard Kotlin intrinsics for equality and for uninitialized-property failures. Nothing should change for the user: the same property names should appear in failure messages, and the same comparisons should decide when swings are hidden in winter and when a new storm animation starts.

In StormTreesActor the accessors for tree, treeObjects and treeWind return the backing field when it is set. Otherwise they call Checks.throwUninitialized with the property name and then throw null. The season setup uses Checks.areEqual(getSeasonId(), "winter") to decide the swings' visibility. The storm update uses Checks.areEqual to skip restarting an animation that is already current. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and areEqual. Other classes such as ArenaActor, LandscapeLoadTask and TaskCallback get the same substitution, and ArenaActor also drops its unnamed.Checks import.

I am swapping calls one for one rather than rewriting the checks by hand, for example with Objects.equals and a handwritten exception. Keeping the Kotlin intrinsics gives the same exception type and message format that the rest of the Kotlin-side code produces, and the change stays mechanical. areEqual is null-tolerant. getSeasonId() or currentStormAnimation being null still compares as unequal to a non-null string, with no NullPointerException. The currentStormAnimation comparison sits in the branch where str is already non-null, but the field may be null there. I am keeping the trailing throw null after the throw call, because the compiler cannot see that the intrinsic never returns and the method still has to end on every path. StormTreesActor already imports java.util.Objects, so I add the Intrinsics import beside it.

Other files still referencing Checks need a look. Once none remain, the helper class itself can probably go. A test should pin down two things. Reading an uninitialized tree, treeObjects or treeWind must throw an uninitialized-property exception naming that property. Swings must be hidden exactly when the season id equals "winter", including the case where the season id is null.